The response beans for the team summary, profile, share, shop detail, address list and payment calls all expose their payload under an odd accessor and nested class name ("Dataan"), which doesn't read like the payload they hold. Every screen that reads these responses inherits the confusing name. I'd like the payload accessor and nested type across these beans to use the plain, expected "data" naming, with every screen updated to match, and no change to what any screen displays or how it behaves.

Right now TeamActivity keeps the last good summary in a field typed TeamtopBean.DataanBean. Inside the try block of the success callback it calls bean.getDataan() again and again. It loads the upline avatar, fills the upline name and mobile, and sets the team, direct-referral and verified counts. It also builds the "我的直推：…人" line and shows only the level badge whose text exactly equals "V1" through "V5". The other screens follow the same pattern. MineFragment and ShezhiActivity cache MineNewBean.DataanBean, ShareAcivity caches ShareBean.DataanBean, and PayorderActivity holds ShopDetailBean.DataanBean plus a list of AddressListBean.DataanBean. GetcodeBean's payload is read through getDataan() too.

The trouble is only the name. "Dataan" is unclear and reads like a typo, and it has spread into every caller's field declarations and call sites. I plan to rename the nested class to DataBean and the accessor to getData() in each bean. Then I'll update every caller in the same pass, because a partial rename won't compile. TeamActivity's field becomes TeamtopBean.DataBean, and all its bean.getDataan() calls become bean.getData(). MineFragment, ShezhiActivity, ShareAcivity and PayorderActivity get the matching edits, and other callers that still need a look probably do too.

I could add a getData() alias next to getDataan() and migrate callers over time. But that leaves two names for one payload, and the nested class name would still be odd. A single rename across all callers is cleaner. The compiler will flag any call site I miss, which makes the full sweep fairly low-risk.

The main edge case is how the beans are filled from the response. If they're populated by reflection over field names, renaming the backing field changes which key gets read. I'll need to check what key the server actually sends and make sure the renamed field still maps to it, with an explicit serialized name if needed. Otherwise every payload would quietly come back null. That failure would not crash TeamActivity: the existing try block routes such exceptions to sendError, so a blank screen would hide the mistake. The payload types also differ from bean to bean. GetcodeBean's payload is used as a string, both as the Alipay order string in sendAliPayReq and as zhifuState compared with "0". AddressListBean's payload is a list passed to addAll. So the rename has to keep each bean's return type unchanged, not force one shape on all of them.

Everything else in TeamActivity stays as it is. The stiffen_number view still shows getStiffentd_number(). yishimingrenshu still shows getStiffennametd_number(). The direct count still prints "null" when the value is null. Badge matching stays exact and case-sensitive, and the field stays null until a success. The inline comments describe behaviour and not the accessor, so they can stay. In MineFragment, the comment that names getDataan() as the Alipay order string should be reworded to name the new accessor.

For tests, I'd parse a sample response for each affected bean and check that getData() returns a filled payload. That should include the string payload for GetcodeBean and the list payload for AddressListBean. In TeamActivity, a summary whose slippage is "V3" should still make only icon_v3 visible and fill the counts as before. A clean build is the other check, to confirm no caller still uses the old names.